The success handling for the first camera interval load sits inline as a lambda inside initCameraIntervals. Because of that, the "empty final result during archive playback is an error" rule can't be exercised directly in tests. It should be reachable on its own, with behaviour unchanged.

Today initCameraIntervals calls loadStreamData, then loadIntervals with a trailing lambda, then onInitList. The lambda reports VideoPlayerError.ArchiveError when useLiveStream is false, the result is not intermediateData, and hasEmptyIntervals() is true. After that check it calls applyIntervals regardless. That logic is only reachable by driving a whole interval load, which makes the three-way condition awkward to test. I'll lift the lambda body into an internal member that takes the CameraIntervalsData and pass it as a function reference through the onLoaded parameter. Ordering stays the same: loadIntervals is still called before onInitList, and onPlayer keeps its default.

Making the method internal rather than private is what lets tests call it. A test should pin down that ArchiveError is reported only when all three conditions hold. Live playback, intermediate data, or non-empty intervals should produce no error. applyIntervals should run in every case. Callers and tests elsewhere probably need a look to use the new entry point.